The login/sign-up dialog is built against the UI toolkit through short, meaningless member names: tables are `f`, width and height are `k_3` and `l_2`, and sizing, positioning and adding children are all one-letter calls like `c`, `a` and `b`. Nobody can read or safely change this layout code, and even the comments have to refer to `k_3`/`l_2`. The dialog should use the toolkit's normal, descriptive scene2d names, consistent with the neighbouring dialogs and tabs being moved the same way. Its look and behaviour must stay exactly as they are now.

`buildContent` builds the whole dialog by hand. It makes a sign-in container covering the top 0.6 of `contentTable` and centres a section container inside it at 0.9 by 0.75. It stacks the username field, the password field and an optional "?" reset button, then the submit and Facebook buttons. Below that sit a strip with a background region and a centred label, and finally a redirect button. Every one of these steps goes through names whose meaning I can only work out from context. `c(w, h)` is setSize, `a(x, y)` is setPosition, `b(actor)` is addActor, `a(listener)` is addListener, `i_3`/`j_3` are x and y, and `v()` is the text. The overloads make it worse, because `a(...)` means position, message text or listener depending on its argument.

The need is readability and consistency. The same conversion is happening in PasswordResetDialog, UsernameDialog and GuildSearchTab. There `Table`, `setSize`, `setPosition`, `addActor`, `getText`, `Color.WHITE` and a `clicked(InputEvent, float, float)` override on `SoundClickListener` already appear. This file has to speak the same vocabulary, or it will no longer line up with its siblings. I'm keeping every type fully qualified inline, as the file does now, rather than adding imports. That keeps the edit a pure rename with no structural churn.

The translation has to be exact, because nothing here is checked beyond compilation. The text-field settings are the easiest to get wrong. The field `S = 1` becomes `setAlignment(1)` and `aa = 50`/`aa = 16` become `setMaxLength`. On the password field, `d(true)` is password mode and `y()` sets the masking character, which I'll write as `'*'`. The style colour `b_2.c` becomes `Color.WHITE`, matching PasswordResetDialog. Label alignment `c(1)` becomes `setAlignment(1)`. The switch strip's `a(new l(region))` becomes `setBackground` with a `TextureRegionDrawable`. The trailing `redirectButton.r()` under `TutorialPhase.START` becomes `disable()`. I still need to check that `EDButton` exposes that name.

The listener overrides matter most. If `clicked` does not match the method `SoundClickListener` actually declares, `@Override` will fail the build. That is the outcome I want, rather than a silently unused method. I'll keep the `super.clicked(...)` call first in each handler so the click sound still plays. The parameter keeps its old name `actor` even though it is now an `InputEvent`, which is harmless. I should confirm the listener base class is already converted to that signature.

Everything else stays put. All size and position arithmetic is unchanged factor for factor: 0.6, 0.9, 0.75, 0.225, the LOGIN-only 0.6 versus 0.75 password width, 0.15 for the reset button, 0.35 and 0.4 for the action buttons, and the 1.2 gaps. The email pattern, the empty-field check, the LOGIN/SIGNIN branching into `AccountManager.login` or `register`, and the `finish()` calls also stay as they are. The comments that mention `k_3`, `l_2`, `i_3` and `j_3` get reworded to `getWidth()`, `getHeight()`, `getX()` and `getY()`. The margin example (100 and 90 leaving 5 per side) and the reset-button arithmetic still hold, so only the names in them change.

A test should pin down the behaviour a rename could break. For both types it should check the pixel positions and sizes of each child against the current layout. It should check that the password field is masked and capped at 16 characters and the username field at 50, with both centred. It should check that empty input shows the missing-something message and that a non-email username is rejected before any account call. Clicking each button should reach its handler, and the redirect button should be disabled while the START tutorial phase is active.